The hand-written response adapters, such as CoordinatesAdapter for polygon coordinates, implement a non-standard `ResponseAdapter2` interface and not Apollo's own adapter type. That makes them awkward to use with the library's `obj`, `list` and `nullable` helpers. They should implement Apollo's standard adapter interface so they plug in directly.

CoordinatesAdapter is declared as `ResponseAdapter2<AndroidMapBoundsQuery.LocationPolygon>`. Its `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` signature already matches what `com.apollographql.apollo.api.Adapter` expects. So the fix is to change the supertype to `Adapter<AndroidMapBoundsQuery.LocationPolygon>` and import `com.apollographql.apollo.api.Adapter`. I'm keeping the parsing logic, `RESPONSE_NAMES`, and the doc comment about polygons as lists of points as they are. I'm not adding a bridge or wrapper around the old interface, because the methods line up and a wrapper would only add indirection.

The same swap is needed across the other hand-written adapters: GeoDataAdapter, SearchAreaPolygonAdapter, BrokerAdapter, PersonNameAdapter2 and the rest. After that, `ResponseAdapter2` can probably be retired, though its remaining users still need a check. I should also confirm that `toJson`'s signature matches `Adapter` exactly, since `override` will fail to compile if it doesn't. A test should round-trip a LocationPolygon through `fromJson`/`toJson` with nested coordinate lists and a `__typename`, and confirm the output is unchanged.